CallbackTask cannot be handed to, or fed from, ordinary Kotlin and Compose code. It implements the project's own single-argument callback interface, and it expects that interface from every callback it stores or reads back, including the values held in MutableState. Kind 4 also expects a project-specific scope type rather than a coroutine scope. A plain Kotlin lambda or a real coroutine scope therefore fails a cast or does not compile. CallbackTask should accept and act as the standard Kotlin one-argument function type, and kind 4 should take a standard coroutine scope, with behaviour otherwise unchanged.

CallbackTask is a single class that behaves differently for each kind. Each constructor fills the slots first to fifth, and the one-argument entry point casts those slots back according to kind. Many of the casts are to UnaryCallback: kind 9's onLinkTap, kind 1's onAction, kind 2's onChange, kind 5's onOpen, onToggle and onDelete, and the values read from currentCallback and onFailure through getValue(). Kind 4 casts its second slot to TaskScope. The class itself also implements UnaryCallback. Code that passes a Kotlin lambda or a Compose-remembered lambda therefore does not fit. A lambda held in a MutableState is probably a Function1, so the cast to UnaryCallback on getValue() would throw at runtime rather than fail at compile time. That case is the most worrying one.

My fix is to type all of these against kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope directly. CallbackTask will implement Function1, the kind 9 and kind 4 constructors will take those types, and every cast inside the branches will follow. I considered keeping UnaryCallback and wrapping incoming lambdas in adapters. That would add an allocation at each construction site, and it cannot fix values that arrive through getValue(), because those are only cast when the task runs. It also would not let CallbackTask itself be passed where Compose expects a Function1. The neighbouring classes are moving the same way: ContentRenderer is switching Callback to Function0, SessionPanelContent is switching TaskScope to CoroutineScope, and ToolsetContentLambda is switching UnaryFunction to Function1 and renaming accept to invoke. Doing this class the same way keeps the types consistent across them.

The interface swap only works if CallbackTask's entry method has exactly the Function1 shape, public Object invoke(Object). The existing call sites already call .invoke on UnaryCallback values, but I still need to check the method's declared name and signature. ToolsetContentLambda needed a rename from accept, so this class might need one too. The slot-order rule in the class comment still applies. Only the declared types change, so each branch has to keep reading the slots in the order its constructor fills them. For kind 9 that means origin in first, regions in second, source in third, onLinkTap in fourth and onRangeTap in fifth. RangeCallback stays as it is, because it is a different shape, and I am leaving it alone.

Kind 4's constructor puts its MutableState parameters into fifth, first and fourth and the scope into second. I am changing only the scope's type, and the case 4 cast has to match. Code inside case 4 that uses taskScope, probably to launch work, may rely on helper methods that only TaskScope had. I need to check whether those calls still resolve against CoroutineScope or need the standard launch builders.

Outside this file, every caller that constructs CallbackTask for kind 9 or kind 4 has to pass Function1 and CoroutineScope values. Any caller that stored a CallbackTask as a UnaryCallback also needs updating. Once the remaining uses of UnaryCallback and TaskScope across the project are gone, those types may be removable, but I will look before deleting them.

A test should build each affected kind with plain Kotlin lambdas and invoke the task, with no ClassCastException expected. It should cover the getValue() paths, where currentCallback or onFailure holds a Function1, and check that the parsed result or the failure message reaches it. It should build kind 4 with a real CoroutineScope. It should also check that a CallbackTask can be passed wherever a Function1 is expected and that it still returns Unit.INSTANCE where it did before.